The picture URL resolver builds every file name (the webp and jpg picture names, thumbnails, share watermarks) by calling an unrelated helper, `com.badlogic.gdx.math.a_2.i`, from a game-math package. That makes it hard to read what name each method produces. It also ties plain string handling to a library class whose name says nothing. I want these names written as ordinary string concatenation of the base name and its suffix, with exactly the same resulting file names and lookup behaviour. The same cleanup applies wherever the app uses that helper for strings or event params.

Right now each file-name site in PictureUrlResolver passes a base name and a suffix to `com.badlogic.gdx.math.a_2.i`. The sites are the local `.webp` in the pics directory, `_thumbnail.jpg` in getThumbnailUri and getThumbnailUriFor, `.jpg` in getJpgUri, the jpg/webp pair, the `_share_watermark.jpg` file and the thumbnail file. From the call shape and how the results are used as file names, the helper is probably just concatenating the two arguments. Nothing around these call sites needs more than that. Its name and package say nothing about what it does, so anyone reading this class has to go and look it up.

I'll replace each call with `name + suffix`. I won't add a new local helper or a format call. Plain concatenation is the clearest form, and the other classes touched in the same cleanup already use it (for example `name + "_reward_" + (pos + 1)` in LevelAdapter). The suffix strings and their order stay exactly as they are, so thumbnail, asset and pics-directory lookups should resolve to the same names. One edge case is a null base name: Java concatenation would give "null.jpg". I should check whether `a_2.i` behaved differently with null before treating the swap as exact. The callers appear to pass non-null category and picture names. The null checks on externalFilesDir and externalDir remain as they are.

The same swap goes into PictureLoaderFactory, LevelAdapter, DispatchingClickListener, AdRevenueTracker and AnalyticsTracker. Two other helper forms need care there. `a_2.h(n, "f")` becomes `"f" + n`, which keeps the order given by the fragment tag comment. `a_2.d(count, params, "count")` puts the count into the map and returns the AppsFlyerLib instance. It becomes an explicit `params.put("count", ...)` followed by `AppsFlyerLib.getInstance()`. Other files use the helper too, and each call site needs the same check on argument order.

A test should pin down the exact names: for a sample name, the paths from the watermark and thumbnail methods, and the jpg-versus-webp choice when only the jpg exists. Asset lookups in getThumbnailUri and getJpgUri should ask for `category + "_thumbnail.jpg"` and `category + ".jpg"`.